The Freddie robot hardcodes game limits as bare numbers: 3 as the largest energy drop that counts as an enemy shot, and 8 as the clamp on the enemy's predicted velocity in the gun's aiming formula. A reader can't tell these are Robocode's own limits, and they would quietly drift if the game's rules differed. Express them via the engine's rule values. Behaviour stays the same.

In onScannedRobot, the robot subtracts the enemy's current energy from prevEnergy. A drop of more than 0 and at most 3 is treated as a fired bullet and triggers a random max velocity and a direction change. The gun then aims with an arcsine lead. It takes the enemy velocity, extrapolated against avgVelocity, clamps it to the range −8 to 8, divides by 13.6 and multiplies by the sine of the relative heading. The 3 is the maximum bullet power and the 8 is the maximum robot speed. Both are real engine constants, so I'll use Rules.MAX_BULLET_POWER and Rules.MAX_VELOCITY from the robocode package, which means adding the import. Both are 3.0 and 8.0, so the comparisons and the clamp behave identically.

I'm leaving 13.6 alone. It is probably an assumed bullet speed for some power, but the firing power here is getEnergy()/2, so that number isn't tied to one rule constant. Turning it into a formula would change the aiming, which is outside this cleanup. The same goes for the 2 + random*12 velocity range and the /1000 offset; those are tuning choices, not game rules. Reusing prevEnergy as the absolute bearing stays as it is. There's little to test beyond checking that the code compiles and that battle behaviour matches before and after.